The hot-activity list adapter loads its images through calls with opaque short names (d_2.D, g_2, u_2.G1, and single-letter methods), so nobody can tell which request options, transformations or GIF handling are in effect. Rewrite the image loading in readable Glide terms while keeping the same behaviour: GIFs animate, every image gets an 8dp rounded, cropped look, and other image-loading call sites read the same way.

Today convert() takes the iv_img view, switches it to a software layer, calls loadImage(item.img), and then builds an options object from g_2 with two transformations, one of them taking ScreenUtils.dpToPx(8f). It then uses u_2.G1(result, ".gif", true) to choose between a w()-based request and a plain q(result) request, applies the options with b() and targets the view with B(). The names mean nothing on their own. Judging by the argument shapes, I take the helper to be a case-insensitive suffix check and the chain to be Glide's with/asGif/load/apply/into. So I'll use Glide.with, asGif, load, apply and into, and build RequestOptions().transform(CenterCrop(), RoundedCorners(...)). For the GIF branch I'll use Kotlin's endsWith(".gif", true) rather than keep the opaque helper.

RoundedCorners needs an Int, so the dp value gets .toInt(). That truncates a fractional pixel count, which is worth checking on odd densities. The software layer call and the loadImage call stay as they are. The same renaming has to happen wherever these opaque calls appear: the pager adapter, the rank adapter, the feedback image loader with its picker setup, and the ImageView.load extension. A test should check that ".gif" and ".GIF" URLs take the animated branch, that other URLs load as plain images, and that the corners come out rounded at 8dp.